The scroll adapter for the pager cannot report how far its content can scroll. `getViewportFraction` asks the layout for its viewport and item count and passes them to a scroll-math helper. As things stand, the pager state, viewport and helper it relies on are missing or do not match these uses, so the adapter cannot be built against them.

The adapter should return the pager's largest scroll offset in pixels, for horizontal and vertical pagers alike, and never a negative value. Scrollbars and position readouts depend on this number being right.

Today `getViewportFraction` calls `ScrollMath.viewportFraction$default(this.layout.getViewport(), this.layout.getItemCount())`. The adapter also expects a `scrollBy` that suspends while it runs. A `ScrollLayout` class already exists outside this file, but it probably does not offer the viewport and item-count accessors in this shape. So I am giving the adapter its own nested types, scoped to it. The nested `ScrollLayout` is abstract and declares `getViewport`, `getItemCount` and a suspending `scrollBy(float, Continuation)`. It also has a static `scrollBy$default` that takes an int delta and forwards it as a float. I will note in a comment that this nested type shadows the outer one here, so nobody confuses the two. I still need to check that whatever backs `this.layout` matches the nested type.

The viewport carries the orientation and a packed size, with width in the high 32 bits and height in the low 32. It also carries the content padding before and after the pages, the page size and the page spacing. The calculation is as follows. Content length is the item count times (page size plus spacing), plus both paddings, minus one spacing, because n pages have only n−1 gaps. I subtract the layout's extent along the scroll axis and clamp the result at zero. The extent is `size >> 32` for `Orientation.Horizontal` and `size & 0xFFFFFFFFL` otherwise. I compute in long so that a large item count times the page stride cannot overflow an int. Despite its name, the helper returns a pixel offset rather than a fraction. I am keeping the name because the existing call site already uses it.

Tests should cover several cases. A horizontal pager must read the width half and a vertical pager the height half. Content shorter than the viewport must return 0, and so must zero items, where the paddings minus one spacing could go negative. The spacing must be counted exactly n−1 times. The paddings must be included on both ends.